The next-puzzle view's delayed cue goes through an analytics tracker in its own package, while other screens each use a different tracker. None of these plays a sound. The cue should play as a sound after the requested delay, through the same shared player the other screens use.

Right now trackDelayedEvent in NextPuzzleToPlayView calls logDelayed(eventName, delayMilliseconds) on the tracker from app.analytics. PuzzleItemViewHolder calls trackEvent on one from app.puzzle.game.core.analytics. PuzzlePlayActivity calls trackDelayed on one from app.jigsaw.shared.lib.tracking. The names passed in are really cue names for sounds, and the callers disagree on which class and which method to use. A shared class in app.jigsaw.shared.core.media looks up a raw resource by name and plays it after a delay on the main looper. Pointing the import there and calling playSound with the same arguments brings this view in line with the other two, so there is no need for yet another wrapper.

The shared class stores the application context, so handing it this view's context does not keep the view alive. A name with no matching raw clip, such as "no_sound", creates no player and stays silent. An exception while playing is caught. Whether app.analytics is still used anywhere else needs a look before it is dropped. A test should check that a known cue plays after the given delay and that an unknown name plays nothing.